The playlist field named `playlistId` does not hold a playlist id. It holds the class name of the audio screen the notification should reopen. That sits awkwardly next to the real `id` field and misleads readers. The field should be named for what it holds, with saved playlists still loading correctly.

Every audio activity, including Audio491170 in both its track-builder path and its expand path, sets `playlistId` to `getClass().getName()`. AudioService then feeds that value to `setClassName` when it builds the notification's content intent. So the field is really an activity class name, and naming it "playlistId" beside `id` (for example "Audio509191/playlist_3") invites misuse. I'll rename it to `activityClassName` on Playlist and on PlaylistBuilder, in `build()`, in each activity that sets it, in AudioService, and in the tests.

Persisted JSON is the edge case. Playlists that are already saved carry the key "playlistId". I'll keep that JSON key on both read and write and change only the Java field, so older saved data still loads. The PlaylistManagerTest round-trip should confirm the class name survives save and load. AudioServiceTest should confirm the notification intent targets that class.